The presenters that build JSON request bodies name their local JSONObject `obj`. The name is terse and could be clearer. The request builder in the promote-poster presenter, like the one in the withdraw presenter, should use one more descriptive name. This makes the shared request-building code easier to read and compare across presenters, with no change in behaviour.

getPromotePoster builds a JSONObject named `obj` and puts client, package, ver, the user token and productId into it. It catches JSONException and turns the object's string form into an application/json RequestBody. That body goes to getPromotePoster on the Retrofit service, and the response is passed to showPromotePoster. WithdrawPresenter follows the same pattern with `money` in place of productId. I want one clear name, `jsonObject`, in both places so the presenters read the same.

This is a rename only. Every put call and the toString call must use the new name, and the keys, values, order and error handling stay as they are. I am not extracting a shared helper for the common fields, because that would go beyond a naming cleanup. Since the request body is byte-for-byte the same, existing request tests should still pass. A compile is the main check, and any other presenters using `obj` still need a look.